The Robolectric tests for the services screens cover only the happy paths, and nothing resets shared state between tests. The review form has a single test, which checks that a customer's review is saved with its stars. Nothing checks that a comment made only of spaces is refused, with the "not enough data" notice shown, the form left open, and no review stored. The company edit screen has the same gap for a missing phone number. I want these refusal paths covered, and I want each test to leave the environment clean so later tests are not affected by earlier ones.

Right now ReviewCreateActivityTest has one test. It signs in an owner, creates a company, signs in a customer, fetches the CompanyModel through the API and puts it in an Intent under "KEY_COMPANY". It then builds the activity with Robolectric, fills in the comment and the rating, clicks tv_toolbar_next and waits for the review to show up. No test touches validation. If the comment check broke, a blank review could be sent and nothing would fail. There is also no @After hook. Sign-in, the fake backend and pending work carry over from one test to the next, so adding more tests to this class could make them depend on the order they run in.

I'm adding an @After method that calls ServicesTestSupport.settle(), and I'm putting the same hook in the sibling test classes (the service edit, service reviews, question and DSB question tests) so they all clean up the same way. What settle() actually resets still needs a look in the support class. Building the form now happens in two tests, so I'm moving it into a private form(int company) helper that does the fetch, the Intent and the build. The old test becomes a single call to that helper, and the unused CompanyModel import goes away. I'm writing a small local helper instead of adding it to ServicesTestSupport because only this class launches ReviewCreateActivity directly.

The new test, aBlankCommentIsNotSent, sets the comment to "   ". Three spaces is the edge case that matters: an empty string would not show whether the check trims whitespace. The test does not set a rating, so it probably keeps the bar's default. It clicks next, and the check is synchronous, so I can assert the result right away with no waitUntil. The test asserts that ShadowToast's latest text equals R.string.create_post_not_enough_data, that the form is not finishing, and that getReviews(id, 10, 0, "en") returns an empty list. That last check only means something if any request the activity might send has had time to complete. So settle(), or an explicit wait, matters here. I should confirm that a rejected submit sends nothing at all, rather than sending something that fails later.

Together these pin down three things: the exact notice text, that the activity stays open, and that the backend state does not change. The form should stay open so the user can fix the comment. The "Paint Bay" company has its own service id so it stays separate from the first test's data. The ServiceEditFragmentTest check for a blank phone follows the same pattern: it asserts the notice and that the company's name is unchanged.